The journey list's guide avatar loading calls the image library through unclear short names (g_2.b, a, b, f), so nobody can tell what the chain does. It should use the library's readable public API and keep the same behaviour: load the thumbnail, show the default placeholder, center-crop, and display it in the avatar view.

Right now JourneyListAdapter imports com.bumptech.glide.g_2 and builds the avatar request as g_2.b(context).a(thumbUrl).b(R.drawable.default_user_bg).f().a(avatarImage). Reading that chain, it starts the request with the context, loads thumbUrl, sets default_user_bg as the placeholder, applies what is probably a center crop, and puts the result into avatarImage. I want to write it as Glide.with, load, placeholder, centerCrop and into, so the intent is clear and matches GuideBgAdapter, which I'm also moving from e().f() to crossFade().centerCrop(). I'm reading f() as centerCrop in both places. I still need to confirm that mapping against the library version before relying on it.

The thumbnail URL still comes from ImageUtils.buildThumbnailUrl with avatarSize for both width and height. As the comment notes, nothing in the class assigns avatarSize, so it stays at 0. I'm not changing that here. I'll also look for any other use of g_2 in the project, since the import goes away. A test should check that the avatar view shows the placeholder first and then the center-cropped thumbnail.